When someone denies the permissions (camera among them) that the app asks for at first launch, they should see a toast reading "部分权限被拒绝，相关功能可能无法使用". That way they know some features may not work. The startup test should pin this behaviour.

The main screen asks for a set of permissions that includes Manifest.permission.CAMERA. The existing test checks only that the request is made, not what happens to the answer. The FragmentActivity support classes route a result back to a fragment only when that fragment made the request, and they tag such requests in the upper bits of the code. A request the activity makes itself has (requestCode >> 16) == 0, so its result probably never reaches the fragments, which are likely where the denial is handled. Forwarding those results to each fragment in BaseFragmentActivity fixes this for every screen at once. That is better than patching MainActivity alone, and it leaves fragment-originated results to the parent class as they are now.

In the test I want a full denial. I take the exact permissions and request code from getLastRequestedPermission(), and I fill every grant result with PERMISSION_DENIED. Then I call onRequestPermissionsResult directly and assert the latest toast text. The login steps after that should still run unchanged, so a denial must not block the rest of startup.